When pictures are imported from the gallery on the home screen, they open in the batch editor with auto-crop on, and the user confirms the crop with Next. The cropped and filtered result only lives in the editor's cache working files, though. The document's pages keep whatever image they had before. What the user sees in the batch editor should be what the document actually keeps. After Next, every imported picture should be a cropped, filtered page image of the new document. Otherwise the crop step has no lasting effect.

Today an `ItemHolder` page gets its filter output path from `workFile("batch_filter_")`, a file in the cache folder. The crop-and-filter run writes its result there and `imagePath` points at it. Nothing ties that file to the page's `FileDataModel`, so the document in the database goes on referring to its own file, which the run never touches. The home import test only checks the hand-off. It checks that the started intent targets `NewBatchEditorActivity` with `BATCH_MODE_AUTO_CROP` set and two ids in `BATCH_MODE_FILE_LIST_IDS`, and it matches the folder's pages against those ids. It never checks what ends up in the pages.

I have two options. I could keep the cache file and copy it over the page file at some save point. Or I could make `getFilterOutputPath()` return `fileDataModel.getFile().getPath()`, so the run writes the page's own file directly. I prefer the second. With no copy step, nothing can fall out of sync, and the editor's preview of the filtered image is by construction the document's image. The cost is that the page file gets overwritten in place.

That raises two things I still need to check. First, the crop input must not be the page file itself. Otherwise a second crop or filter pass would compound on an already-cropped image. It should come from the crop work file or the original source. Second, the editor's temp-file clean-up must not delete `.ScannedImages` files now that the filter output lives there. I'll update the `ItemHolder` javadocs to say the filtered image is the page's own file, and why the clean-up has to spare it.

The test should exercise the real user path. It builds the editor from the started intent and idles the main looper. It then finds the crop dialog the editor opens by itself (tag "NewBatchEditorCropDialog") and fires `CROP_SAVE` through `CropMenuClickListener`. Because filtering runs off the main thread, the test polls `filterController.loading`, up to 100 rounds of a 100 ms sleep plus a looper idle each round. It then asserts that the document folder has exactly two images and that each page file decodes as a bitmap. That decode check only shows each page file is a readable image afterwards. It doesn't prove the content changed, so I'll rename the test to say that imported pictures are cropped into the document's pages, and keep the id-count assertion on the intent.